Two quiet bugs need fixing in this record class. When reading a row goes wrong, fillFromRs swallows the exception, so callers get a half-filled object and never find out. Calling setDatabaseName more than once also stacks prefixes, e.g. "a.b.DEL_SC_INSTANCE_RESOURCE", and breaks the table name. Read failures should surface to the caller, and repeated calls should leave exactly one database prefix.

fillFromRs looks up each column with mapColNameToId and reads it from the ResultSet inside a try block whose catch is empty. Any SQLException or similar is lost. The fields read before the failure keep their new values, the rest keep their old ones, and the caller has no signal. The method signature declares no checked exceptions, and changing that would probably ripple to every caller, so I'll wrap the exception in a RuntimeException and rethrow it. Callers will now see failures. The partial-fill behaviour stays as it is, so I'll update the doc comment to say so. Callers that relied on the silence need checking.

setDatabaseName prepends dbname to the static table_name every time it runs. I'll strip everything up to and including the last "." before adding the new prefix. A bare name still works because lastIndexOf returns -1 and substring(0) keeps the whole string. One limit: if the base table name itself contains a dot, it would get cut. A test should call setDatabaseName twice and check that exactly one prefix remains. A second test should make a ResultSet getter throw and check that fillFromRs throws a RuntimeException.